Several ad wrapper classes override SDK callbacks and binding methods with placeholder parameter names such as `list`, `list1`, `i` and `s`. Examples are the native ad decorator that forwards `bindAdToView`, `bindAdToCustomVideo` and `bindImageViews`, and the native listener wrapper's `onError`. Readers can't tell which list holds the click views and which holds the custom click views, or what the integer means. The wanted outcome is descriptive parameter names throughout these wrappers, with identical behavior, so the forwarding code is easier to review and maintain.

Right now `ReportingNativeAd` implements `NativeUnifiedADData` and forwards each binding call to `delegate` when it isn't null. The signatures use `list` and `list1` for the two view lists in `bindAdToCustomVideo` and the five-argument `bindAdToView`, `list` for the single list in the four-argument `bindAdToView`, and `i` for the integer in `bindImageViews`. In a decorator, the main risk worth guarding against is passing arguments in the wrong order. With `list` and `list1`, a swap would look perfectly normal. The listener wrapper's `onError(int i, String s)` has the same problem.

I rename only the parameters and use the same names at each forwarding call. In this file, the view lists become `clickViews` and `customClickViews`, and the integer becomes `defaultImageRes`, which is probably a drawable resource used as the image placeholder. I'll confirm that against the SDK's meaning. The `List<ImageView>` parameter in `bindImageViews` stays `list`. In the listener wrapper, `onError` gets `code` and `message`. I keep the argument order, the null check on `delegate` and on `listener`, the types, and the `@Override` annotations exactly as they are. Java overriding doesn't depend on parameter names, so no caller or SDK contract is affected. I'm deliberately not touching the reporting logic in `setNativeAdEventListener`, so the diff stays purely cosmetic.

Other wrappers in the project probably carry the same placeholder names and should get the same pass. I still need to check them. No new tests are required, but the existing forwarding tests should still pass. It would also help to add a check that `bindAdToView` and `bindAdToCustomVideo` pass each list to the delegate in its original position, so a future swap gets caught.